Dimension, drawable and string resource classes are moving out of the shared `app.ids` package: dimensions and drawables go to `app.resources2`, and strings go to the add-device module's `StringResourceIds`. This file still imports the old `app.ids.Dimen`, `DrawableRes2` and `StringRes2`. Its imports need updating so it builds against the new locations with no change in behaviour.

This Kotlin file takes `Dimen`, `DrawableRes2` and `StringRes2` from `app.ids`, alongside `LayoutIds` and `ViewIds`. The resource holders are splitting up. Dimensions become `app.resources2.DimenRes`, drawables become `app.resources2.DrawableRes2`, and strings become `com.ralrevel.add_device.StringResourceIds`. `LayoutIds` and `ViewIds` stay in `app.ids`. In the other Kotlin files I import the new classes with aliases back to the old names. Doing the same here keeps every reference in the body, such as `Dimen.x` or `StringRes2.y`, working unchanged. The edit stays limited to the imports.

The Java files can't alias imports, so there I rename the references instead. That part does not apply to this file. What still needs a look is whether every dimension, drawable and string this file references exists in the new classes. If any member is missing, compilation fails. A successful compile of the module is the real check. A focused test could confirm that a screen using these strings and dimensions still inflates and shows the expected text.